The club screens and several other fragments, dialogs and adapters still import their time helper from the app's own `com.norviza.clubprogram.utils` package. The same goes, in some of those files, for the image, dialog, permission and preferences helpers. We want these callers to use the shared `app.util` helpers everywhere, so there is one implementation of the expiry check and related utilities and not two copies that can drift apart. The behaviour the user sees must stay exactly the same: apply, summon and red-packet expiry states, toasts, dialogs and avatar images.

In this club fragment the join button text and the join click handling both depend on whether an apply has expired. Status 1 shows "审核中" until `getExpireTime()` has passed, then "未通过，请重新提交". Status 3 always shows the resubmit text. Any other status shows "申请加入俱乐部" unless expired. On click, an expired status-1 apply either calls `showJoinClubMessage()` or opens `ApplyClubDialog`, and an unexpired one only toasts "已申请，请等待通过". Every expiry check in those decisions goes through `TimeUtil.isExpired` from the local utils package. That is the dependency I want to move.

The fix is mechanical. I replace the import with `app.util.TimeUtils` and route each `isExpired` call through it. I am not inlining a timestamp comparison here. I am also not keeping a thin local wrapper that forwards to the shared class. Either would leave a second place where the expiry rule lives, and the point is to have one. The branching on status and the strings stay the same.

The risk is that `TimeUtils.isExpired` differs subtly from the old `TimeUtil.isExpired`. It might use a different unit (seconds versus milliseconds), treat the boundary differently (strictly after versus at-or-after), or handle a null or zero expire time differently. I still need to check the shared implementation against the old one before I trust the switch. If they differ, every apply, summon and red-packet state in the app would silently flip.

The same swap has to happen in ClubGameFragment, MicrophoneListFragment, RedpacketDialogFragment, ApplyAdapter and UserDetailFragment. Some of those also move `GlideUtils` to `ImageLoader`, `DialogUtil` to `DialogUtils`, and `SPUtil` to `PreferencesHelper`, and I move `PermissionUtils` to `app.util` as well. After that I'll search for any remaining `TimeUtil` references before deciding what happens to the old class. A test should pin `TimeUtils.isExpired` at a past time, a future time, the exact boundary, and a zero or empty expire time. Ideally it also checks that a status-1 apply yields the same button text before and after the move.